When a reminder notification includes an image, the bitmap that is fetched for it is never released after the notification is posted. Repeated reminders keep loaded image resources alive. The resources should be handed back once the notification has been built and shown.

Right now ReminderScheduler builds a Glide request for imgUrl and calls submit(). It then waits up to 5 seconds in target.get() for the bitmap. On timeout or error, bmp stays null and the plain text style is used. The FutureTarget is a local inside the try block, so nothing ever clears it. Glide probably keeps the bitmap and the request resources it is tracking for that target until clear is called. A scheduler that fires often would then pile up those resources.

I'll move the target declaration out next to bmp and start it as null. After notify(notifId, builder.build()) has run, I'll clear it through the application-context Glide. Clearing only after notify matters, because the bitmap has to stay valid while the notification is built. The null check covers two cases: no imgUrl, and an exception thrown before assignment. If get() times out, the target is still set and gets cleared, which also cancels the pending load. A test should confirm that clear runs once per reminder that has an image, and that it is skipped when there is no URL.